Several parts of the order screen treat their captured values and callees as the wrong kinds of objects, so they cannot work. Affected are the filter clear button, the owner's plan card, the customer's next-action card (reason text, block reason, campaigns label), customer search hits (phone and map link), the new bill's discount and GST controls, the picked-customer summary, the labeled input row, the confirm dialog and the screen header. Each piece should read the real data it receives (for example the masked phone and the "why" text) and call the real composables. That way the order screen renders and responds correctly for owners and staff.

Each body in this lambda class picks its captures out of numbered slots and casts them to what it expects. Many of those casts name types that probably don't match what the screen actually stores. In renderFilters the fourth capture is cast to FilterController. renderNextAction expects TeamDetails and NotifyInfo. The customer hit loop iterates CustomerHit, the GST chips cast to RateState, and the picked-customer card casts to CustomerSummary. The header case expects HeaderLayout and ScreenModel. The fields read off them (title, blockReason, label, phone, mapLink, previousDue) then refer to members the real objects likely don't have under those names. Either the file doesn't build, or the first render hits a bad cast.

My fix is to align every cast and member read with the real data types rather than reshape the data to fit this code. The filters capture is a Reporter, and its clear action is a PickerActionRunner with mode 1. The owner team state exposes plan through NeedsPlan. The next action is an OwnerNextAction whose sentence lives in why and whose block code is blockedReason. Settings are OwnerSettings, whose sections map holds SettingsSection entries, and the campaigns label comes from needPlan. Search hits are LocatedCustomerDto with phoneMasked and navUrl, and the picked customer is a CustomerSearchHit with phoneMasked and dueAmount. The GST state is a ParcelableDoubleState, so the current rate comes from its first record's value through getFirstRecord(). The header receives StaffUiState and OrderViewModel.

The callees need the same care. The plan section goes to OwnerDashboard.planCard with the plan, the translator as a StringResolver, the remembered action, a null modifier and plan.addOn. The labeled input and confirm dialog go to AppScreens.LabeledInputField and ModuleRegistryKt.ConfirmDialog. Their icon and composer parameters take types named ek1 and zb0, whose meaning is unclear to me, so I cast at the call site and leave those types alone. The helper lambdas need real implementations. The plan card click sets the screen state to key for an owner, and for staff it sets the second state to true so the owner is asked. The preview toggle label and campaigns label show localized text, and the campaigns label appends the needed plan when it is set. The discount field label shows ₹ or % depending on the "amt" mode. The "use previous discount" content constant belongs with the callback that switches mode to "amt" and writes the previous value without trailing zeros.

Several behaviours must stay exactly as they are. campaignLabel still falls back to null when the settings, their sections map or the campaigns entry is missing. The map link is still null-checked before isBlank. The GST comparison is still a plain == on doubles, so a stored 12.0 marks only the 12 chip and 7.5 marks none. The existing remember keys and changed-flag values passed to each callee stay the same, so recomposition keeps the same skipping.

Outside this file, the new label and action classes have to exist with constructors matching these calls. I also need to check that PickerActionRunner, PreviewToggleLabel and the renamed DTOs really carry the fields I read. NeedsPlan needs to expose plan, and OwnerPlanCard needs to expose addOn.

Tests should cover these cases. The next-action card shows why and maps blockedReason codes, with frequency_cap and monthly_cap giving the same text. A locked campaigns section yields "Campaigns · plan", and a missing section gives no suffix. A search hit heading joins name and phoneMasked, and a blank navUrl shows the no-pin caption. The due line uses dueAmount. Only the exact GST chip is marked. A plan card click navigates for an owner and raises the ask-owner state for staff. Using the previous discount turns 250.0 into "250" and switches the label to ₹.